The follower/following screen, like several other screens, still reads its views and state through explicit Java-style getter calls such as getLoadingView() and getEmptyView(). The code should use idiomatic Kotlin property access instead, keeping exactly the same loading-header and empty-view behaviour.

In FollowerAndFollowingActivity, the loading observer sets a loading header only while loading is true and the list is still empty. Otherwise it removes any header that exists. The posts observer shows the empty view when a page is null or empty. Both paths get their views through getLoadingView() and getEmptyView(). Kotlin exposes those same getters as the properties loadingView and emptyView. Switching to property syntax changes only the call style and calls the same accessors. I keep the conditions exactly as they are: the header logic that depends on data.isEmpty() and headerLayoutCount, and the rule that a null loading value leaves load-more pending.

This is part of a wider cleanup. The bootloader callback and the badge-activity callback are moving from getBinding(), getUserViewModel() and getItemCount() to binding, userViewModel and itemCount. So I will use property access consistently here as well. The source of loadingView and emptyView probably still needs a check, to confirm they are plain properties and do not build a new view on every read. Nothing is meant to change in behaviour. A UI test should confirm that the loading header appears only while the list is empty and that the empty view shows for null or empty pages.